The suggested jobs list misbehaves in several ways. When more jobs load during paging, the list does not refresh the new rows properly. The company logo only shows when an unrelated image field is set, so logos can go missing or the wrong check decides whether they load. Recycled rows can briefly show another job's top-pick chips. Tapping the save star on one row can send the wrong save/unsave value because the state is shared across rows. Each row should load, show and toggle correctly on its own.

In SuggestedJobListAdapter, addItem appends to lst and then calls notifyItemInserted(lst.size). That points one past the end of the list and describes a single row, when a whole batch was appended. I'll record the size before addAll and call notifyItemRangeInserted from that start with dataa.size. The TypeList adapter's addItem has the same mistake and needs the same fix. This is better than notifyDataSetChanged, which would rebind every row and lose the insertion animations. An empty batch gives a zero-count range, which RecyclerView handles without trouble.

In onBindViewHolder, the guard before the Glide load checks image but loads companyImage. The guard should check companyImage itself. Top-pick chips go into rvChildToChild only when the list has entries, so a recycled holder whose new job has none keeps the old job's child adapter. Setting the adapter to null before that branch clears it. The same reset belongs in SuggestedListAdapter.

The star click flips ischeck, which looks like an adapter-level field, going by the comment. Any click then changes state that every other row reads, so a later click on a different row can send the opposite "1"/"0". I'll capture ischeck into a local rowChecked when the row binds, and the listener will toggle that. Each listener then tracks only its own row until the next rebind.

Tests should check that the range insert fires with the right start and count, that a job with companyImage but no image still loads its logo, that a rebound holder with no top picks has no child adapter, and that alternating clicks on two rows each send the right value.